The payment methods screen in the funds area still depends on the old core funds contracts, the old dialog and navigation classes, and an unclearly named context accessor. The rest of the funds screens, including the deposit/withdraw list and the amount screen, now use the funds module's own presenters, views, adapter callback and navigator. This one screen no longer fits with them. It should use the same contracts so it compiles against the current adapter and helper. It must keep its behaviour the same: loading methods on refresh and once the balance arrives, the net-deposit help dialog, and pushing the funds and amount screens.

Today the fragment implements FundMethodListener, FundsCallbacks and the core PaymentMethodsView. It holds a PaymentMethodsLoader and a BalancePresenter. In onCreate it asks the presenter to loadAccountDetails. When the account details come back through setAccountDetails, it stores depositType and currency, calls loader.load(false) and passes the currency to the adapter. onRefresh calls loader.load(true). It gets its context through z6(), an unclearly named accessor. It reaches the navigator by casting navigationHost to BaseNavActivity. It sets the adapter's listener field.

The surrounding code has moved on. FundMethodsHelper, which this fragment delegates to for three of its taps, now reads fragment.fragmentPushListener and casts that to BaseNavActivity. It imports FragmentNavigator from base.app.modules.common.utils.navigation.fragments. FundsListFragment implements FundsCallback together with the funds module's MVP views and uses InfoDialog from the dialogs package. The withdraw amount screen has dropped NavigationHost, the old BaseFragment and InfoDialog, and now imports UserBalancePresenter and UserBalanceView. So the cause is simple: this fragment is the one still wired to the old contracts, and FundsAdapter now expects a FundsCallback through its callback field.

I will switch the implemented interfaces to FundsCallback, UserBalanceView and the funds module's PaymentMethodsView. I'll keep the existing field names loader and presenter so nothing else that assigns them has to change. Only their types move to PaymentMethodsPresenter and UserBalancePresenter. The overrides take the new callback names, and each body does exactly what it did before. openDepositSubMethods, openAmountViewFromDeposit and openDetailedWithdrawFragment still forward to FundMethodsHelper. setBalance keeps the old account-details logic. openNetDepositHelp shows the same InfoDialog with the same strings and flags. onBottomButtonsClick pushes FundsFragment.newInstance with 1 for withdraw and 0 otherwise. openWithdrawDepositAmountFragment pushes the same WithdrawDepositAmountFragment instance. I could keep the old interfaces and bridge them to the new ones, but that leaves two parallel contracts for one adapter, and the helper already assumes fragmentPushListener. A clean switch is smaller and matches the sibling screens.

The load calls map one to one: getWithdrawPaymentMethods(true) on refresh and getWithdrawPaymentMethods(false) after the balance. The refresh flag must not be flipped. The balance request moves from loadAccountDetails to getBalance and stays in onCreate. The context comes from requireContext() instead of z6(). requireContext() throws when the fragment is detached, where the old accessor's behaviour is unclear. Both uses happen in attached callbacks, so that is acceptable. The null check on the navigator stays in both push methods.

Beyond this file, I still need to check where loader and presenter are assigned, probably in a DI module or a binder. Those assignments need the new types, and whatever implements the old PaymentMethodsLoader path may become unused. The imports from the old app.core packages for InfoDialog, FragmentNavigator and the contracts go away. DrawableIds, LayoutIds, StringIds, ViewIds, FundMethodsHelper and the two methods listeners stay.

A test should pin down the following. onRefresh requests withdraw payment methods with true. setBalance stores depositType and currency, requests methods with false and sets adapter.currency. createAdapter sets the adapter's callback to the fragment and reuses an existing adapter. onBottomButtonsClick pushes a FundsFragment for index 1 or 0. openWithdrawDepositAmountFragment pushes a fragment built from the stored currency and depositType. Neither push crashes when the activity's navigator is null.